The essence channel holders still take the old EssenceItem model, but channel data is now represented by a Channel type in the essence package. ShuffleNovelsHolder needs to bind and render from that type, like the other channel holders, so the feed's shuffle section keeps compiling and showing its title, "more" link and novels.

Today ShuffleNovelsHolder imports com.pb.book.essence.EssenceItem. Its bind and render methods take that type, and so does its private section field. render stores the section, sets titleView from section.title, and checks section.moreSchema. The sibling holders (ReadScheduleHolder, AdViewHolder, ChannelAdHolder, ChannelNovelsHolder, HotNovelsHolder) are all moving to com.pb.book.essence.Channel. Whatever builds these holders will probably pass Channel instances, so this holder has to accept the same type.

I'm only swapping the type, in the import, the field and the two method signatures. I'm not adding an adapter or a conversion from Channel to EssenceItem, because that would keep two models alive. The fields read here, title and moreSchema, need to exist on Channel under the same names. I still need to check that, along with whatever else render and the click handler read further down (novels, the shuffle state). ReadScheduleHolder reads content instead of readSchedule, so some fields did get renamed. A rendering test should confirm that the title and the visibility of the "more" link still follow title and moreSchema.